The app-details download and parsing code carries throwaway local variables. It copies `result` into a second name before the null check, and it builds a temporary `AppDetails` only to add it to the list. This is noise for anyone reading the code. The code should read directly, with behaviour exactly as it is now.

In the success branch of the download callback, the code copies `result` into `jsContent`. It then null-checks `jsContent` and passes it to `parseAppDetailsJson`. The alias adds nothing, since it is just another name for the same string. I can check and pass `result` directly. The null case still logs the same network-problem error, and `mAppDetails` still starts as an empty `ArrayList` before that check. In the parsing loop, `appDetails1` exists only to be handed to `appDetails.add`, so I can construct the object inline inside the existing `dataItem != null` guard.

This is the same kind of inline-the-temporary cleanup I'm doing in `TagHelper`, where `getCacheIndex`'s result is returned directly. Nothing about control flow, logging or list contents changes, so no callers need updating. An existing test, if there is one, should confirm two things: that a null `result` leaves `mAppDetails` empty and logs the error, and that valid JSON yields one `AppDetails` per non-null data item.